The app's networking, JSON and logging helpers are referenced inconsistently. Screens import config constants, the request callback interface and the JSON parser from several different packages. They also implement the callback under different method names and call the logger through different accessors. The membership grade screen still uses the old forms, so it no longer lines up with the shared layer the other screens are moving to. It should use the same config, callback, parser, logger and base fragment as those screens, and keep its current behaviour when it fetches and shows the member's grade.

Right now the fragment extends BaseSessionFragment and imports its config from api.ApiConfig and its parser from json.JsonParser. It implements ApiCallback through onRequestError and onResponseReceived, and it logs with AppLogger.instance.debug. Its flow is simple. After setLayout, it requests urlSearchGrade only when gradeData is still null, and requestMembershipGrade ignores any other API name. The response handler parses resultString into MembershipGradeResData. It returns early when the parsed object is null or custGrade equals the empty string. Otherwise it logs validDay and calls updateGradeView. The error handler does nothing.

The neighbouring screens already converge on app.api.KfcConfig, app.api.ApiCallback with onResponse and onError, app.json.JsonParser and AppLogger.INSTANCE.log. The other choice would be to keep the old names alive as aliases beside the new ones. That keeps two vocabularies for the same thing and hides which one is canonical. So I move this fragment onto the shared forms.

The callback interface now declares onResponse and onError with KfcConfig.NetState. The old method names would no longer match and the @Override annotations would fail, so I rename both. Their parameter names and the logic of their bodies stay as they are. The urlSearchGrade references move to KfcConfig in all three places.

The riskier part is switching the base class to BaseFragment. The fragment relies on this.activity and on getPreferences(). Other code probably gets both from BaseFragment, since NearbyShopFragment uses activity and PrepaidCardTab calls fragment.getPreferences(). Still, I need to confirm that BaseFragment really provides them. I also need to check what BaseSessionFragment did beyond that, in case it carried session handling this screen depends on. Any other file that still implements the old callback names or reaches AppLogger.instance needs the same treatment, or the build breaks.

A test should pin down that behaviour is unchanged. A successful urlSearchGrade response with a non-empty custGrade should set gradeData and update the view. An empty custGrade, or a response that parses to null, should leave the view alone. A call to requestMembershipGrade with any other API name should send nothing. A fragment that already holds gradeData should not fire a request on creation. An error callback should have no visible effect.